Some names in the info panel don't say what the code does. The method that advances the per-second round timer is called `checkRound`, and the enemy speed-tier value goes by a generic "modifier". Readers have to trace the code to see what happens. Rename them so the intent is plain, with no change in behaviour.

Today `checkRound` in InfoPanel is more than a check. It returns false unless `waves.getState()` is 1. It also bumps `secondTicks` on each call where that state is 1 and returns false while that count is under 30, so each such call advances a timer. The name hides that side effect, and the playback controller calls it as if it were a pure query. Renaming it `tickRoundTimer` makes the mutation visible at the call site. I have to update PlaybackController's `infoPanel.checkRound()` call to match. Other callers probably exist, and I still need to search for them.

Inside the wave count text, the local `modifier` holds `Enemy.getSpeedTier(wave)`, and `modifierText` holds the looked-up label. Calling them `speedTier` and `speedText` matches the getter. The branches stay as they are: nothing is appended for zero, one text key for negative values, another for positive. Because this is pure renaming, a test only needs to confirm that the round result and the wave text are unchanged.